The test driver for the app cannot see or tap anything on the Mapa tab. Event markers are drawn onto the map, not created as views, so the screen dump skips them entirely. A step like tap "Nil Moret en Moog" fails with "No control … on the screen". That means map tests and scripted step runs cannot check which events are placed for a given day or genre. They also cannot open an event from its marker, or confirm the "Tu ubicación" marker after Mi ubicación. The driver should list marker titles in its screen output and let tap(label) hit a marker by its title.

Right now tap(label) calls find(root(), label). If that returns null it throws an AssertionError along with the screen() dump, and otherwise it calls performClick and settles. The screen dump walks views and prints fields, checkboxes and so on. A MapView gets no special handling there, and its markers are MarkerOverlay entries in getOverlays(), each carrying a title. They are not children in the view tree, so neither find nor the dump can reach them. That is the whole gap.

For tapping, I only want to fall back to markers when no control matches, so existing labels keep their current behaviour. I could call into the tap handler overlay directly, but I'd rather drive the map the way a real tap reaches it. That means projecting the marker's position with map.getProjection().toPixels and building an ACTION_UP MotionEvent at that pixel. I then pass it to map.getOverlayManager().onSingleTapConfirmed, which exercises whatever overlay actually handles taps, including hit-testing. I recurse through ViewGroups to find the MapView, and I return the overlay manager's result. If nothing consumes the tap, the fallback fails and the usual "No control" error fires. I settle afterwards just like a normal tap. One edge case is the projection: it needs the map laid out, and Robolectric probably gives it a size, but that still needs a look if the points come out off-screen.

For the dump, I give MapView its own branch that prints each marker as "(marcador: title)". This goes ahead of the EditText branch. The "Tu ubicación" marker shows up that way too.

Tapping through the map shows up a problem elsewhere. The code that replaces markers in ListContent removes them with an Iterator, but the map's overlay list is copy-on-write and its iterators can't remove. That code has to switch to removeIf. The StartDriver "location" step also needs a "none" form that turns GPS off, so the failure path can be scripted. A map test should pin down several things. Both seeded markers should appear for today, and choosing house should leave only Berta Beat en Apolo. Changing the day should give exactly Nil Moret en Moog and Xavi Ruido en Razzmatazz. Tapping a marker should open that event's detail. Mi ubicación should add "Tu ubicación", and with the provider disabled the screen should read "No se pudo obtener".